When a coroutine running `realCallObjectAlt` is cancelled, the function swallows the cancellation, logs it as a call failure, and returns a Failure result. Callers then keep running after cancellation. Cancellation should propagate to the caller instead of being turned into a failed ApiResult.

Right now `realCallObjectAlt` catches every `Exception`, and `CancellationException` is one of them. So a cancelled call does three things. It logs an error line with the request id, service, interface and params. It goes into the message `when`, where the `CancellationException` branch maps it to an empty message. Then it gets wrapped into an ApiResult. That breaks structured concurrency: the parent coroutine thinks the call finished with an error and goes on working. The doc comment even says cancellation is caught rather than rethrown.

The fix is to rethrow `CancellationException` as the very first statement in the catch block, before the logging. That way cancellations don't pollute the error log. I considered splitting it into a separate catch clause for `CancellationException`, but the one-line guard is smaller and keeps the existing handler intact. The old `when` branch can't be reached anymore. I'll leave it in place and fix its comment and the doc comment so they say the exception is rethrown. Callers that relied on getting a Failure after cancellation probably need a look.

A test should cancel a job while the call is suspended and check two things: the job ends cancelled instead of getting an ApiResult, and no "Call failure" line is logged. It should also check that a network exception such as `ConnectException` still maps to a Failure as before.